The recovery "email sent" subcomponent factory does not build, because the value it stores into the members injector's provider does not match that field's declared type. The screen's injection needs to compile again without changing how its dependencies are assembled.

On each create call, the factory builds a fresh chain of objects. It wraps the action dispatcher provider in a remote source, passes that and the component's reusableScope into a repository, and hands the repository to an EmailSentViewModelFactory. It then wraps that factory with InstanceFactory.create and assigns the result to recoveryEmailSentMembersInjector.provider. The remote source and repository types are now real classes implementing Factory and EmailSentDependencies. That makes the constructor chain type-check, so the assignment is probably the remaining failure. The provider field is probably typed as InstanceFactory, while create probably returns the wider Factory interface.

I'd rather cast at the assignment than widen the field, because the field's type is probably relied on by the injector's own code, and I would need to check that before touching it. The cast is raw, so it may bring an unchecked warning but should not change what runs. A test should create the subcomponent and assert that the provider's get returns the same view-model factory instance every time within one create call, and a new instance across separate create calls.